On the War Chess screen's cards tab, a user can pick a turn range from the turn selector, and the minion list then shows only the minions for that range. Pulling down on the list to refresh should reload that same selection. The risk is that a pull-to-refresh quietly falls back to turn 1 and shows its two minions, while the selector still looks as if the wider range were picked. The list and the selector would then disagree. After a reload, the list should still show the minions for the range the user picked.

The cards fragment holds a turn selector (rvSelectTurn), a minion list (rvContent) and a smart-refresh wrapper (viewSmartRefresh). Tapping a turn item reloads the list for that range, and pulling the wrapper down starts a reload. What I need to confirm is whether the refresh handler passes the currently picked turn to the request. If it uses a default starting turn instead, the result would be turn 1's two minions. I still need to read that handler. Either way, this behaviour has no test today, so it could break without anyone noticing, and that is what I want to fix.

I am writing a test rather than calling the refresh listener directly, because the bug would sit between the gesture and the request. The test opens ActivityWarChess, switches to tab 1 and waits until the list has more than two rows. It then clicks the seventeenth child of the turn selector, which is the 1-16 range, and waits for exactly six names. Next it lays out the refresh view and sends a real drag. That is an ACTION_DOWN at y 100, moves every 20 pixels up to 700, and an ACTION_UP at 700, so the header passes its trigger distance the way a finger would. The reload answers asynchronously, so I run the screen driver, sleep one second for the response, and run the driver again so the new rows get bound.

The assertion pins the exact joined name string, including the trailing separator and the order: 正义保护者, 鱼人招潮者, 碎骨机器人, 剧毒鱼人, 腐臭软泥怪, 熔火巨龙. A row count alone could miss a reload that returns a different set of six. The test depends on the selector's child order and on that data, so a change to either would need the test updated. The fixed sleep is a weak point, because a slow response could make the test flaky. Polling with runUntil on the final string would be steadier if it turns out to be a problem.